Uploaded files end up with URLs built from host prefixes that are hard-coded in each screen. These prefixes differ from screen to screen, and the OSS endpoint and API server address are fixed in code. There is no way to point a build at another server or bucket without editing code. The upload key also uses the wrong extension for names with several dots: "report.v2.pdf" gets ".v2" instead of ".pdf". One shared, overridable source for the upload host and endpoint is wanted, and keys should keep the real file extension.

Right now every activity that uploads through OssUtils builds the public URL itself. Each one joins its own literal prefix to request?.objectKey, and there are at least three different prefixes across ReleaseNewsActivity, FeedBackActivity, UploadWorkActivity and the others. OssUtils creates its OSSClient with a fixed endpoint, and RetrofitUtils.getBaseUrl returns a literal address. Switching environments means editing many call sites, and the differing prefixes probably already produce broken links on some screens.

I want one accessor on OssUtils, a static getHost(), that every callback uses to build the URL. It defaults to HttpUrls.OSS_HOST and can be overridden through the system property "oss.host". The endpoint passed to OSSClient gets the same treatment through "oss.endpoint", and RetrofitUtils gets it through "api.host", defaulting to HttpUrls.API_HOST. System properties fit here because they need no new config plumbing and fall back cleanly when unset. Making getHost static means callers don't need an initialized instance. The HttpUrls constants probably still have to be defined or checked, and the default host must end with a slash, because callers concatenate the key straight onto it.

In both upload paths the key is the MD5 of the name's first segment plus the current millis, followed by split[1]. For "report.v2.pdf" that gives ".v2". Taking split[split.length - 1] instead keeps the real extension. The split.length > 1 guard stays, so a name with no dot still gets no suffix. An empty name is skipped by the TextUtils.isEmpty check and still yields "android/". I'll update the comment to match the new behavior.

Several of the Kotlin callers also currently write OssCallbackListener<...>() as if it were a class. They need the interface form without parentheses, and every hard-coded prefix gets replaced with OssUtils.getHost(). PersonalInfoActivity calls ViewTypeUtils.isSchoolmaster as a property, and it probably needs to become a call. Tests should pin down the following: the key suffix for single-dot, multi-dot and dotless names; that getHost returns the default when the property is unset and the override when it is set; and that getBaseUrl honors "api.host".